Several dialog classes implement SWT and JFace callback methods with placeholder parameter names such as arg0, arg1 and arg2. This happens in selection listeners, the content provider's getElements and inputChanged, the property change handler, and a comparator. These names hide what each value is, so anyone reading or changing the handlers has to look up the interface to know what an argument holds. The wanted outcome is meaningful parameter names that match the interfaces' usual conventions. Behaviour must stay exactly the same, and the naming should be consistent across the dialogs.

In this dialog, each button (add, rename, edit and delete data) has an anonymous SelectionListener. In each one, widgetDefaultSelected(SelectionEvent arg0) forwards to widgetSelected(arg0), and widgetSelected ignores the event and calls addDataElement, renameData, editDataValue or deleteDataElement. The inner content provider has getElements(Object arg0), which casts arg0 to a List and turns it into a DataPair array, and inputChanged(Viewer arg0, Object arg1, Object arg2), which has an empty body. propertyChange(PropertyChangeEvent arg0) checks arg0's property name against DATALIST_SIZE_CHANG and reads the old and new Integer values from it. All of this works correctly. The only problem is that the names say nothing about the values.

I rename rather than restructure. For SelectionEvent I use e, since that is the usual Java event-parameter name and fits single-line forwarding. For getElements I use inputElement, and for inputChanged I use viewer, oldInput and newInput, which match the names the JFace content-provider interfaces use. For propertyChange I use event. Every use of each parameter inside its body changes with it: the forwarding call, the List cast, and the three event accessors.

Parameter names have no effect on overriding or on the compiled method signatures. That is why I do this as a pure rename and leave the anonymous-class structure alone. Replacing the listeners with SelectionAdapter subclasses would also drop the redundant widgetDefaultSelected forwarding. However, that is a behavioural refactor and does not belong in a naming cleanup. Even if it ends up equivalent, it is harder to review.

The risk is small but real. Inside each anonymous listener, no field or local named e should be shadowed, and no body should use anything other than the parameter. In these listeners the selection bodies ignore the event entirely, so nothing can be captured by mistake. In the content provider, getElements still casts inputElement to List, and the empty-list branch is not changed. In propertyChange, the locals are named o and n, so event does not collide with them. The comments inside these methods do not mention the old names, so they stay as they are.

The same pattern also appears elsewhere, and I want the naming to be consistent. ColumnSettingsDlg has the same widgetDefaultSelected/widgetSelected pairs on _moveUp, _moveDown, _sort, _width and _editTable, and those get e as well. In CreateWiringDialog, the Comparator over actions uses compare(Object arg0, Object arg1). That becomes o1 and o2, the usual Comparator names, and the casts to firstAction and secondAction are updated. The project may contain other arg0-style parameters too. I probably should search for them, but I will keep this pass to these dialogs.

There is no behaviour to test that changes. The check that matters is that everything compiles with no unresolved names, that no shadowing warnings appear, and that the existing behaviour still holds. The buttons should still call their actions, the data-list size change should still enable the buttons when the count goes from zero to more than zero and disable them when it drops back, getElements should still return a DataPair array for a non-empty list, and the actions combo should still sort by display name ignoring case. Any existing UI or unit tests for these dialogs should pass unchanged.